Test method names in MapsParcelTest carry bare job-tracker codes such as f5 and f6. Those codes mean nothing to anyone reading a test report. The names should describe the behaviour under test, so that failures are readable without cross-referencing an external job list.

MapsParcelTest has two tests, f5LatLngParcelRoundTrip and f6MarkerClustersFollowZoom. The f5/f6 prefixes look like job identifiers from a tracking scheme, and sibling suites use the same style: f1–f4, d1–d13, g-numbers, and even a class-level "Jobs G14, G15, G18" comment. The rest of each name already says what the test checks: a LatLngParcelable written to a Parcel and read back, and marker clusters reacting to camera zoom through MapCameraController. So I only drop the prefix and keep the descriptive part, as latLngParcelRoundTrip and markerClustersFollowZoom.

Test bodies stay untouched. JUnit finds @Test methods by annotation, not by name, so nothing that calls them breaks. Anything that filters tests by name, such as build config or CI includes, probably still needs a search for the old names. The same cleanup is happening across the other test classes, some of which are also being renamed, so I keep the naming style consistent with theirs.